The command classes in the dialogs package each extend a package-local BaseCommand, while the diagram package holds its own command base. Dialog commands should share that single base so that command behaviour stays consistent across the plugin and is maintained in one place.

Right now DeleteHiddenElementsCommand extends BaseCommand, which resolves within com.obvelin.uml.dialogs, since this file has no import for it. Every other dialog command does the same: NameChangeCommand, GuardedCommand, CommandWrapper, CommandSequence, the progress commands, WireBendpointCommand and so on. I want all of them on com.obvelin.uml.diagram.CommandBase instead. So in this file I add that import and switch the superclass. The class body stays as it is: it still queues delete commands into the shared compound command rather than running them.

I could leave BaseCommand in place and have it delegate to the diagram base. That would keep two parallel hierarchies, though, so I repoint each subclass directly. Two things still need a look. First, whether CommandBase offers every method and constructor these subclasses call or override. Second, whether BaseCommand has any other users or can be deleted. A compile of the package is the main check. Beyond that, a test should confirm that DeleteHiddenElementsCommand still only queues its deletes and does not execute them.